Several screens each use their own copy of the sort-header bar, and each copy names the same things differently (suffix vs. text setters, different listener and state methods). The option fund screen should move onto the single shared sort header so that sort columns behave and are configured the same way everywhere, and the duplicates can go.

OptionFundAct imports HeaderFilterBar from app.base.quote.market.header. It configures the bar with setDescColor, setArrowColor, and the empty asc/desc suffixes. It sorts through a HeaderFilterBar.FilterSelectListener whose callback is onSelected(TextView, int). Other pages build the same kind of header from other packages, and each copy has its own method names. The shared core.base.lib.app.widget.HeaderFilterBar puts these behind one API. Its setters are setAscText and setDescText, and its listener method is onFilterSelected(TextView view, int state). I switch the import and rename those calls. I keep an adapter out: the other pages are moving to the shared class directly.

The direction argument becomes the shared state value. The listener body probably compares it against the old class's constants. I still need to check that those comparisons line up with STATE_ASC = 1, STATE_DESC = 2 and STATE_DEFAULT = 4. The setSelection(0) jump and entry 0 as the fixed, unsortable title should behave the same. A test should pin down that tapping a sortable tab fires onFilterSelected with the expected state, and that the list resorts in the right order.